The file picker quietly remembers the last sort order and whether the media-only filter was on, and applies them the next time it opens. A user who switched on the filter or changed the sort once can later find files missing or oddly ordered with no clue why. Each time the picker opens, it should start with the default sort and the media filter off.

Right now `onCreate` reads "media_filter" and "sort_order" from the `PREFS` shared preferences. It parses the sort with `SortType.valueOf` and falls back to `SortType.DEFAULT` on an `IllegalArgumentException`. The two setters write any new value back with `apply()`. That is the whole persistence path. I want the choices to last only for the current session, so I am dropping the read in `onCreate` and the two writes. The setters will still update `sortOrder` and `mediaFilterEnabled` and reload `currentDirectory`. I considered adding a reset option, but that keeps the hidden state and adds UI, so simply not persisting is cleaner. The starting values then come from the field declarations, which I need to check are `SortType.DEFAULT` and `false`.

`PREFS` probably still backs the "last_directory" key, which the start-folder test still seeds, so the constant stays. The `SharedPreferences` import goes if nothing else uses it. Existing installs keep stale "sort_order" and "media_filter" entries, but nothing will read them. The start-folder test must stop seeding "sort_order". It should expect the default listing order for the movies folder, with the "Clips" folder before "a.mkv", "b.mp4" and "notes.txt", while `start(null)` still opens the remembered directory.